The SDK dialogs decide between portrait and landscape layouts inconsistently. Most compare the session orientation with a bare 1, and the forgot-password dialog compares it with an activity screen-orientation constant. All of them should test orientation the same clear, named way, so the meaning of the session value is obvious.

Right now ForgetPwdDialog2 picks "ch_forget_pwd_por_dialog" when SdkSession.getInstance().getOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. LoginDialog, NewLoginDialog, NoticeDialog, CouponDialog, ReceiveGiftDialog, AccountVisitorLoginDialog and AccountGiftRecevieDialog compare against a literal 1. Both happen to be 1, so portrait works today. But the two constant families disagree on other values: landscape is 0 in ActivityInfo and 2 in Configuration. Anyone reading ForgetPwdDialog2 could assume the session stores requested screen orientations, when it probably holds the current configuration orientation. I still need to confirm what the setter for that value stores.

I will use Configuration.ORIENTATION_PORTRAIT in every dialog instead of keeping ActivityInfo or the magic number. In ForgetPwdDialog2 that also means swapping the import. Comments that say "orientation 1" should either be left as they are or reworded, as in AccountGiftRecevieDialog. Any value other than portrait still falls through to the landscape layout. A test should check that a portrait session value selects each "_por_" layout and that a landscape value selects the default layout.